The premium purchase screen is the odd one out. It still builds on the old analytics-tracked activity and the old logger package, while the rest of the app has moved to the shared base activity and the app's own tools. Its up arrow should close the screen like everywhere else, and the screen should open cleanly so it can be driven from Robolectric tests.

Today `PremiumVersionBilling` extends `TrackedActivity`. It turns on the up arrow through the framework `getActionBar()` and handles it in `onMenuItemSelected(int, MenuItem)`, whose `android.R.id.home` case closes the screen. I want it on `BaseActivity` like the other screens. That base is probably AppCompat-based, since its action bar is reached through `getSupportActionBar()`. On that base the framework `getActionBar()` probably returns null, so `onCreate` must use `getSupportActionBar()`. The up arrow should be handled in `onOptionsItemSelected(MenuItem)`, the standard entry point that a test can call directly with a home item. The home case body stays as it is. I will switch the `Logger` import to `com.alririo.profit.tool` and import `PreferencesHelper` from `com.alririo.profit.inapp`, and I still need to check every use of both in the class body.

`ProVersionBilling` stays a plain `Activity` with its own action bar. It needs only the same logger and `PreferencesHelper` import moves. A test should pin down that `PremiumVersionBilling` opens with the progress area hidden and the buy button visible and enabled. It should also check that passing a home item to `onOptionsItemSelected` returns true and leaves the activity finishing. I should also run the old `ProVersionBilling` screen to confirm its action bar still shows.